In the buffer settings of MpvPlayerEngine, the local variable that holds the byte cap sent to "demuxer-max-bytes" is named `submax`. That name suggests something else and makes the code misleading to read. It should be named for what it holds, and playback behaviour must not change.

The buffer block destructures a Triple chosen by `t.buffer` into `readahead`, `submax` and `wait`. `readahead` goes to "demuxer-readahead-secs", `submax` goes to "demuxer-max-bytes", and `wait` goes to "cache-pause-wait". The values are "32MiB", "48MiB" and "160MiB", and the comment above the block calls them a byte cap. So `submax` is a poor name. It hints at subtitles or some sub-limit, when the value is really mpv's demuxer max-bytes. I'm renaming it to `maxBytes` so it matches the property it feeds.

This only renames a local variable. The Triple values, the property keys and the early return for `compact` all stay as they are, so nothing mpv receives should differ. The name has no uses outside this block, so nothing else has to change. A test would be nearly pointless. If one exists, it should check that each BufferSize still sends the same three property values.